The custom popup window helper misbehaves. Its "touchable" and "dismiss on outside touch" builder options are applied to the wrong settings. Showing a popup at a location given by a view id anchors it to a freshly inflated, detached view rather than the real on-screen view. Callers need the builder options to mean what they say, and the popup to appear next to the actual view in the current activity.

In the constructor, the builder's `touchable` flag is passed to `setOutsideTouchable`, and `outsidecancel` is passed to `setTouchable`. A comment even notes this crossing. So a caller who asks for outside-tap dismissal changes whether the popup content can be touched, and the reverse. The fix is to pair each flag with its namesake: `outsidecancel` to `setOutsideTouchable`, `touchable` to `setTouchable`. The stale comment also goes. The transparent background drawable stays as it is, since outside dismissal depends on it on older platforms.

`showAsLaction` inflates the layout for `parentid` with no parent. That gives a view that is not attached to any window, so `showAsDropDown` has no real anchor. I want the existing view in the hosting screen, so I look it up through `findViewById` on the context cast to `Activity`. This assumes `mContext` is an Activity. A context that is not an Activity would now throw a ClassCastException, so callers still need a look. If the id is not in the current layout, the lookup returns null. A test should check that outside-touch dismissal follows `outsidecancel` and touchability follows `touchable`. It should also check that the popup shows anchored to a view found in a live activity.